The explore screen and its sibling list fragments no longer fit the shared base fragment and logging setup. They still log errors through the old `AppLogger.Logger` wrapper, which is called inconsistently: sometimes `Logger.target.e`, sometimes `Logger.e`. They also reach the base class's binding, navigation and "already loaded" flag through Java-style getter and setter calls. The fragments should use the project's standard logger and idiomatic Kotlin property access. Every screen should behave exactly as it does now: the same error toast and handling, the same one-time initial load, and the same navigation targets.

Today `ExploreFragment` talks to its base class through accessor calls. It calls `getBinding()` for the loading view and toolbar, `getFragmentNavigation()?.pushFragment(...)` for every tile and content code, and `isCallApiSuccess()` / `setCallApiSuccess(true)` to guard the first fetch. `showError` logs with `Logger.target.e(...)` and then toasts the message. The same shape repeats in `CategoryListFragment`, `LiveListFragment` and `LearningProgramListFragment`. The last one writes `Logger.e` instead of `Logger.target.e`, which shows the wrapper is not even used consistently.

The motivation is to move off `AppLogger.Logger` onto Timber and to make the base-class members read as Kotlin properties. The sibling files already mix the two styles. `CategoryListFragment` reads `isCallApiSuccess` as a property but still calls `getBinding()`. That suggests the base fragment probably exposes these members as properties, or is about to, so I'll align every caller at once. I'll read `binding`, `fragmentNavigation` and `isCallApiSuccess` directly, and assign `isCallApiSuccess = true` in `setExplore`. The same rule covers `DataManager`: where a sibling still calls `getHeaderBackgroundColor()` or `getHeaderTextColor()`, I'll switch to `headerBackgroundColor` and `headerTextColor`. `ExploreFragment` already reads `dataManager.headerBackgroundColor` that way.

One alternative would be to keep the wrapper and only change its call sites to one form. That would leave the inconsistency in place and a custom dependency to maintain, so replacing it with `Timber.e(error.message.toString())` is cleaner. The message text stays identical, including the literal "null" when the throwable has no message. The toast and the central error handler in `showError` still run afterward. One thing still needs a look: the application class has to plant a Timber tree, otherwise these error logs silently disappear. I haven't confirmed that yet.

In `setRecyclerView`, switching the local to `val binding = binding` compiles. The local isn't in scope inside its own initializer, so the right side resolves to the inherited property. It does shadow the property, though, and will probably draw a lint warning. Keeping the local preserves the existing structure and the comment about `apply` and the adapter field, so I'm comfortable with it, but dropping the local would be just as valid. I also have to keep the ordering in `setExplore` as it is. The flag is set before the list is built, and `setAdapter`/`setRecyclerView` rely on `resultsList` already being filled. Navigation keeps its null-safe call, so a detached fragment still just does nothing on a tap.

Beyond the fragments listed here, other fragments probably still use `getBinding()`, `isCallApiSuccess()` or `AppLogger.Logger`. If the base class's accessors change shape, every one of them has to be converted in the same sweep. After that, the `AppLogger` import should have no remaining users, and the module dependency can be reviewed. The Timber dependency must be present in the build file.

For verification, the project compiling cleanly is the main signal, since this is a mechanical migration. Behaviorally, a test should establish a few things. `onViewCreated` calls `loadData()` only while `isCallApiSuccess` is false. A successful `setExplore` flips the flag, so a recreated view skips the network call. Each content code still pushes the same fragment when navigation is available and does nothing when it is null. `showError` still toasts the raw message and forwards the throwable to the central handler. A check that Timber receives the error message would cover the logging switch.